The read-more setup helpers on ReplaceableTextBinding still refer to the binding's old text and button properties, which the binding no longer exposes after its views were renamed. The helpers need to use the current views so the module builds and "view more" keeps working.

Both setupReadMoreButton and setupReadMoreButtonJava call withViewMoreButton on the binding's textView and pass moreButton as the toggle. The binding now exposes the body text as replaceableText and the "view more" control as titleView. So these two references no longer resolve, and the mismatch is only in names. I am keeping everything else in these functions as it is: the lifecycle owner, maxLinesWhenCollapsed (the Java variant still reads it from the integer resource), the animate flag, and both callbacks. The call itself stays the same and only takes the new receiver and button. The name titleView for a button is unclear, and its id looks like it needs a look, but renaming it back is outside this function.

Callers elsewhere that reach into the binding for the old names probably need the same fix, so I should search for textView and moreButton used with this binding. A test should check that replaceableText shows the bound text. It should also check that titleView shows the view_more string, so the text and the button do not get mixed up.